When a file attachment is tapped in the sale edit screen, the handler still reads the activity's download service. That service is now private to the activity, so this code no longer compiles. The download has to keep working, and it should only download the file. Printing must not start.

In the fallback branch, SaleEditActionHandler casts the argument to File, calls activity.downloadService.downloadFile on it, subscribes, and returns Unit. The activity no longer exposes downloadService, so that access breaks. downloadFile also appears to take a startPrinting flag now, probably with no safe default for this caller. Other changes in the project likely account for both of these, which I should confirm.

I could make the field public again, or pass a DownloadService into the handler's constructor. Widening the activity's API undoes what the other change intended. Threading a constructor parameter means touching every place the handler is created. Instead I resolve the same binding through the activity's DI: activity.direct.instance<DownloadService>(), using Kodein's direct and instance imports. This relies on the activity being a DIAware, which I still need to check. I'll pass startPrinting = false explicitly so a download never prints. The cast to File stays as it was, so a non-File argument still throws. A test should check that the handler calls downloadFile with startPrinting false and still returns Unit.